Deleting a family tree that sits above the currently selected tree in the list leaves the stored selection index unchanged. After the list shrinks, that index points at a different tree, so the app silently switches the user to the wrong tree. The selection should keep naming the same tree.

Today the delete handler in DeleteTreeActivity reads "tree_position" from PreferenceUtil and only acts when the deleted position equals it. In that case it moves the selection to a neighbour: index 0 goes to 1, and any other index n goes to n-1. When the deleted tree stands before the selected one, nothing happens. Once the tree is gone, every later entry shifts up by one, so the stored index now lands on the next tree down. When the deleted tree stands after the selection, the index is still correct, so that case needs no work.

I'll read the stored value once into a local and add a branch for position < selected that writes selected - 1. The existing equal case and its comments stay as they are. The write still happens before the request and is kept even if the delete fails, as the comment already says; I'm not changing that ordering here. A test should create three trees, select index 2, delete index 1, and then assert that "tree_position" is 1 and that the main screen shows the same tree's title with one fewer row.